The start command that prints the screen after logging in as a role always reports and screenshots MainActivity. When the login instead opens another activity, such as the driver's map, the output is wrong. It should show the activity the login actually started. The way tests find a started activity should be shared, not private to one test.

Today TransportTest has a private started helper. It idles, drains shadowOf(from).getNextStartedActivity() until an intent whose component class matches the type asked for, then builds that activity with Robolectric.buildActivity(type, intent).setup(). StartRun has no such step, so after logIn it prints Screens.screen(activity) and draws MainActivity's decor view even when the role's login moved on to a different activity. I'll lift the helper into Screens as started(from, type, steps). It takes a plain Activity, so it isn't tied to AppCompatActivity. It also lets type be null, meaning any activity in the app's own package, because StartRun can't know in advance which screen a role lands on.

With null, the class has to come from the intent's component name through Class.forName, and the cast to T is unchecked. Intents without a component, or ones pointing outside the package, are skipped. The helper returns null rather than asserting, because StartRun treats "nothing started" as normal and falls back to MainActivity. TransportTest keeps its contract by asserting non-null, with the type's simple name as the message. Steps stays 200 there; StartRun passes 1 because it has already idled.